The binding classes in the databinding package, ItemHomeTypeBinding among them, each carry their own set of static inflate and bind factories. Every one of these hard-codes a layout id from R and goes through DataBindingUtil. That is a lot of repeated boilerplate across many classes, and it ties each binding's public surface to the resource class. The wanted outcome is lean abstract binding classes that only hold their views, variables and accessors. Construction of a binding should be done elsewhere, through the standard data-binding entry points.

Today ItemHomeTypeBinding has six static factories. Two non-deprecated inflate overloads delegate through DataBindingUtil.getDefaultComponent() to deprecated overloads that call ViewDataBinding.inflateInternal with R.layout.item_home_type. A bind(View) delegates the same way to a deprecated bind that casts the result of the inherited bind with the same layout id. The same shape repeats in GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding and FragmentRvBinding, with only the class name and layout id changed.

I plan to drop all of these factories and keep the rest of each class unchanged: the fields, the constructor, the data variable and getData(). I could instead push them into a shared helper taking a layout id. That would still leave per-class wrappers and keep the R dependency, so I'm removing them outright. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer used and the imports go. Whether NonNull and Nullable stay depends on each class. In ItemHomeTypeBinding both stay, because getData() is still @Nullable and NonNull is probably still used on the constructor or field declarations. In FragmentRvBinding Nullable goes but NonNull stays.

The main risk is callers. Any adapter, fragment or activity that calls ItemHomeTypeBinding.inflate(...) or bind(...) will stop compiling. Those call sites still need a look and should move to DataBindingUtil.inflate with the layout id or to DataBindingUtil.bind. The other binding classes change together with this one, so their callers need the same treatment. A test should confirm that the item_home_type layout still inflates through DataBindingUtil into an ItemHomeTypeBinding, and that setting data is reflected by getData().